The home-recommended endpoint hands the fragment an untyped payload. The fragment has to re-serialize it through Gson before it can read the recommended carousel. The response should arrive already typed as a recommendation list, so the home screen reads it directly, without a redundant JSON round-trip and a loosely typed API contract.

Right now getHomeProductRecommendedList in ProductApi returns BaseBean<Object>. Gson therefore probably deserializes the payload into a generic map, not a RecommendList. To cope with that, ShouYeFragment checks whether the data is a RecommendList. When it is not, it serializes the data back to JSON and parses it again as RecommendList. This is wasteful and hides the real shape of the response behind a cast-or-convert.

I want to declare the endpoint as BaseBean<RecommendList>. Gson can then build the right type once, and the fragment can cast data straight to RecommendList, which also lets me drop the Gson import. Keeping the fallback conversion "just in case" would only mask typing mistakes. The same case branch also handles "action_get_recommend_list", though. I still need to check that whatever delivers that action also produces a RecommendList; otherwise the plain cast throws ClassCastException. A null payload still casts fine, and the existing null check on recommendList stays. A test should confirm that both actions deliver a RecommendList and that the carousel list is read correctly, including when the payload is null.